In the info dialog built by EventManager, the OK button is held in a single-letter variable `b`. It sits beside well-named views such as `close`, `topic` and `desc`, so the code is harder to read. The button's variable should have a descriptive name that matches its role.

The dialog code inflates `R.layout.infodialog` and looks up several views from it. Most get meaningful names (`close`, `topic`, `desc`), but the button behind `R.id.okbutton` is stored as `b`. That variable is then used to attach the click listener that dismisses the dialog `d`. A reader has to trace back to the lookup to learn what `b` is. Naming it `okButton` matches the resource id and the style of its neighbours. I am keeping the change to a pure rename and not restructuring the dialog setup. That keeps it easy to review and leaves behaviour unchanged.

`b` is a local inside this block, so the only places to update are its declaration and the `setOnClickListener` call. I still need to check that no other `b` or `okButton` is in scope there, which would cause shadowing or a clash. No behaviour changes, so no new test is needed. A compile and a quick manual check that OK still dismisses the dialog are enough.